The download code has leftover rough spots. There are methods with a stray "2" suffix, such as openConnection2 and delete2, magic HTTP status numbers like 200, 206 and 404, and temporaries that are assigned and then returned at once. This makes the code harder to read and maintain. Behaviour should not change.

In ImageDownloader, computePercent stores current * 100 / total in a local and returns it on the next line. download calls a helper named openConnection2, and there is no other openConnection beside it, so the suffix means nothing. It also checks the response code against the literals 200 and 206. I want to return the expression directly and rename the helper to openConnection. The literals become HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which hold the same values, so the same codes still pass.

The same cleanup carries across the project. DownloadThread gets the same constants, and DownloadLogDao.delete2 becomes delete along with its caller. FileDownloader gets HTTP_NOT_FOUND, camelCase names, and a plain || in place of the ternary. HttpUtil gets HttpStatus.SC_OK, ImageLoader's map gets generics so the cast goes away, and MainThreadDownloadListener drops its redundant locals. Before renaming openConnection2 and delete2, I need a project-wide search for any other callers. Because none of this should change behaviour, existing download tests should pass unchanged. A useful test would pin down that 200 and 206 save the file while other codes fail.